Job scanning has to run on the shared scan-helper base and its screen interface, as product scanning already does, but the job helper still calls host methods the screen no longer offers. Tapping or long-pressing a product row in a job scan is also broken. Each row is tagged with its state-icon drawable, not with the status change it offers, so no menu case matches. Job scanning should compile against the shared screen contract. A tap should ask to check off, undo or remove the product, as fits the row, and apply the answer to the list.

DedicatedJobScanning2 extends ScanHelperBase, but it still talks to its host through an older set of calls: restartScanning(bool), refreshView(), hideProgress(), reloadView() and reloadData(). The ScanHelperConfig interface in ScanHelperBase, which ProductScanBaseActivity now implements, has none of these. Its methods are refreshList, stopScanner, setupListAdapter, refreshAdapter, setManualScanEnabled, runOnUiThread and startActivityForResult, among others. The visitor has also split into visitJob and visitProduct, and DedicatedProductScanning2 already calls visitProduct, so accept here has to call visitJob.

I map each old call to the interface method whose documented meaning fits. refreshView after a status change or a scan becomes setupListAdapter, because the counters have to be rebuilt with the rows. The reloadData call in the reload path, which only reorders the current rows, becomes refreshAdapter. reloadView after a planned scan becomes refreshList, which resets the scanner input. hideProgress at the start of the popup result handlers becomes stopScanner. restartScanning(true) becomes setManualScanEnabled(true). One call passed false: the else branch when the barcode popup is not OK. The interface has only setManualScanEnabled, and I re-enable manual scanning there the same way. I still want to check what the false flag used to do, so the behaviour of that branch stays clear.

The row clicks are the real functional problem. onRowClick and onRowLongClick read the ProductScanInfo from one tag and pass the plain Integer tag on as a menu action. The list adapter puts the drawable of the row's state icon in that plain tag, not an action id, so the switch in showProductMenu never matched and fell through to the log branch. I could change the adapter to tag rows with action ids, but the adapter is shared with product scanning and the icon is what it really knows. So I add a static actionForRow that translates the icon. list_empty means an unscanned row, which becomes MANUAL_CHECK_OFF. scan_list_return is a scanned planned row, which becomes NO_CHECK_OFF. scan_list_replacement is a scanned unplanned row, which becomes REMOVED. Any other value passes through unchanged, so a tag that is already an action id still works. Both click paths and onProductActionClicked go through it. The product-info tag key changes to R.id.values, which I take to be the key the adapter now uses; that still needs a look in the adapter.

showProductMenu needs a body in this class. For each action it picks a popup text and a request code: 802 for undo, 801 for check off, 803 for remove. It puts the row's display text in place of [[BARCODE]] and opens Popup with an empty popup type through host.startActivityForResult. An unknown action logs and returns without opening anything. onActivityResult already handles 801, 802 and 803. On RESULT_OK with a selectedProduct it applies the matching ScanState and then calls setupListAdapter, so the loop closes without more work.

Edge cases: a row whose scan count is zero still goes through isAllowedByConfig before any menu opens, and canChangeStatus still blocks rows it refuses with its toast. Neither guard changes. If the popup returns anything other than OK, nothing is applied. A null selectedProduct is skipped by the existing checks in onActivityResult.

Tests should pin down actionForRow for all three icons plus the pass-through. They should also check that clicking a row with each icon opens a popup with the right request code and the barcode filled in, and that an OK result sets the expected ScanState and triggers setupListAdapter. A host stub should confirm that accept calls visitJob and that the manual-barcode and reason handlers call stopScanner first and setManualScanEnabled(true) last.